The QR scan view model's dependencies are named after events (onEntry, onExit), not after what they are: check-in and check-out use cases. The scan path also calls the exit action through verifyQrCode and passes contestCode/participantCode. Names across the scan flow should match the use cases and request parameters, so readers are not misled.

Right now QrScanViewModel holds two QrCheckInActions, onEntry and onExit, and scanResult sends "entry" to onEntry.checkInByQr and "exit" to onExit.verifyQrCode. Its arguments are named contestCode and participantCode, yet they go straight into the contestId and qrCode fields of QrCheckInParams and QrCheckOutParams. The "on" prefix reads like a callback, and "verify" hides the fact that exit is a check-out. I am renaming the fields and constructor parameters to checkInUseCase and checkOutUseCase. I am also switching the exit call to checkOutByQr and renaming the scanResult arguments to contestId and qrCode so they match the params.

The fields are public, so everything that reads them or builds the view model has to move too. That includes checkOutByQr being declared on QrCheckInActions and any test fakes. Behaviour should stay the same. A test should pin this down: "entry" reaches the check-in use case, "exit" reaches the check-out use case and records ballsAwarded, and any other mode reports an error without making a request.